The online-users dialog can crash when a page of viewers finishes loading after the dialog has already been dismissed or its view destroyed. A late response should simply be ignored for the UI parts instead of bringing down the app.

When a page of viewers comes back, the callback in ShenHaoOninUserDialogFragment looks up the UltimateRecyclerView through requireView() to re-enable load-more (only when pageBean.hasMore()) and to stop the refresh spinner. requireView() throws IllegalStateException once the fragment's view is gone. That happens if the user closes the dialog while the request is still in flight. The cast is already nullable and the calls use ?., so the code clearly meant a missing view to be tolerated. requireView() defeats that before the null check is reached.

I'll switch both lookups to view?.findViewById so that a destroyed view just skips enableLoadMore and stopRefreshing. I'm not adding a broader isAdded guard. pageBean.setLoading(false) and the adapter update after it should still run, and the adapter path probably needs its own look for the same hazard. A test should dismiss the dialog before the response arrives and check that nothing throws and loading is cleared.